When a teacher writing a notification reopens the recipient screen after already picking people, the earlier picks seem to be lost: the screen does not show them, and adding a group there leaves the notification with only the group instead of the members plus the group. Reopening the recipient screen should show what is already chosen, and anything added should join that choice, so the count reads like "1人，1个群组" and everyone gets the notification. The notification tests should also pick recipients by tapping through the screens, not by pre-filling the selection behind the UI.

The test class today reaches a publishable notification by calling Teacher.home(), putting Cora Teacher straight into ContactGroupCache with selectContact on a Gson-built Contact, and then starting ContainerActivity on TeacherNotifyPublishFragment. The comment there says this stands for what the recipient screens leave chosen when OK is tapped. That shortcut skips the exact path where the bug sits: the recipient screens appear to work on a pending copy of the selection, and nothing puts the current selection into that copy when they open. So when they are reopened they start empty, and confirming them probably replaces the earlier picks with whatever is picked now. A test that seeds the cache directly can never see this.

The fix in the publish fragment is small. When ll_add_recivicer is tapped, before AcceptMainFragment starts, I copy the current contacts and groups into the pending selection with addPendingContacts and addPendingGroups, reading them from getContactMap(1) and getGroupMap(1). I keep this at the point of entry instead of changing the pickers, because every picker reads the pending copy, and filling it once at entry covers all of them. I still need to check that confirming merges the pending copy back into the same maps and that cancelling throws it away without touching them.

For the tests, I replace the seeding with a real walk through the screens. I start the notifications screen, tap iv_publish, and build the publish activity with Robolectric.buildActivity from the intent it starts, keeping the ActivityController so I can pause and resume it later. Then I tap ll_add_recivicer, id_sel_add_accept, and rl_all_school, pick "Computer Science Teaching", and tick "Cora Teacher". The department and member lists live in SelLevDeptFragment and SelLevMemberFragment inside one activity, so I find the one that is visible in the support fragment manager instead of searching the whole view tree, where a hidden step's list could match. Ticking has to hit the row's check box rather than the row, and I take that to be the row's second child. That guess is fragile and is worth checking against the row layout.

Confirming happens twice, so I give it its own helper. It checks the picker's id_gp_build_info text and taps id_gp_build_ok, then idles the main looper and checks that the accept screen is finishing. After that it pauses and resumes the publish controller so the fragment refreshes, and reads tv_count. The two counts use different separators, "1人, 1个群组" on the picker and "1人，1个群组" with a full-width comma on the publish screen, so I compare each one exactly as given. Sending becomes a separate step, which keeps the existing single-recipient tests working through sendToCora.

The new test covers the reported case. After Cora is picked, I reopen the recipient screen and assert that it lists "Cora Teacher". Then I tap id_sel_add_gp, tick "Exam board" in id_sel_non_recycler, and confirm. The picker should show one person and one group, and the publish screen should count both. Finally I send and wait for the publish activity to finish.

One edge case is that copying into the pending selection on every open could duplicate entries if the pending copy is not cleared between visits. Cora could then be counted twice. The "1人" checks would catch that. I also rely on the "Exam board" group existing in the test server data, which still needs confirming.